The React Native bridge modules read services from the app entry point under inconsistent names. The deeplink service fetches its native start-up feature flag through a `dismissState` accessor whose name says nothing about that flag. The flag should be read under its own meaningful name, consistent with the other bridge modules.

Right now RNDeeplinkService assigns nativeAppStartUpFeatureFlag straight from getEntryPointApplication().dismissState. The field's name and the accessor's name don't match, so anyone reading this has to trust that dismissState really is the start-up flag. The other bridge modules have the same problem with raw component accessors. RNNativeNavigation, for example, calls appScope() and getEventsService(). I'm adding one set of bridge-side extensions on AppComponent that give each binding the name the modules expect. The start-up flag extension just forwards to dismissState, so what it returns is unchanged.

In this file I import com.pelmerel.bridges.nativeAppStartUpFeatureFlag and read that property from the entry point. I'm not renaming the accessor on the component itself. That would touch every other consumer of dismissState, and whether anything else uses it still needs a look.

The class field also happens to be called nativeAppStartUpFeatureFlag. Inside the initializer the receiver is explicit, so the extension is the one chosen. I still need to confirm that the import resolves and the code compiles.

A test should pin down that the service gets the same instance that dismissState returns.